The script-folder layout panel test sets the global `idea.config.path` system property for its run, then clears it when it finishes. Any value that was already set is wiped out, which can break later tests in the same JVM. The test should restore whatever value was there before.

Right now the test points `idea.config.path` at the temporary `config` directory so the script folder under `extensions/com.intellij.database/schema` is found. It opens the project, checks that `Layout.groovy` ends up in the open files, and in `finally` calls `System.clearProperty`. Clearing is only correct if the property was unset to begin with. If the build or another fixture set it, every test after this one in the same JVM sees no config path and can fail in confusing, order-dependent ways.

My fix is to read the property before overwriting it. In `finally`, if it was null I clear it as before, otherwise I put back the saved value. I could use a shared rule or extension for this, but one property in one test doesn't justify that. There are two cases to keep right. An absent property must stay absent, not become an empty string. A present one must come back exactly as it was. Nothing else has to change.